Applying a DNS provider in ProviderRegistrar runs its own inline setProvider block, separate from the connectivity-check coroutine meant to do exactly that. The wanted outcome is one shared body for this step, built on DnsProvider and providerId, that still reports success or failure as a Result.

Today run() sets enabledState to true and then, on Dispatchers.IO, wraps DnsManager.INSTANCE.setProvider(provider.providerId) in runCatching. On success it reads the provider back from DnsManager into providerState. ConnectivityCheckCoroutine already holds the same logic: it calls setProvider and catches any Throwable into a failed Result. Keeping both means two copies that can drift apart. I also need ConnectivityCheckCoroutine to take a DnsProvider and read providerId, and to use the standard SuspendLambda and Continuation types, so it fits withContext directly. DnsTestRunner is getting the same treatment with DomainLookupCoroutine, so the two stay consistent.

I pass ConnectivityCheckCoroutine(provider, null) to withContext with an unchecked cast to suspend CoroutineScope.() -> Result<Unit>. That cast only holds if ResultBoxing.box really produces a Result, which still needs a check. The rest of run() keeps branching on result.isSuccess. A test should confirm that a setProvider failure comes back as a failed Result rather than being thrown, that success updates providerState from DnsManager, and that enabledState is cleared on both outcomes.